The dialog listener classes and the classes that build the dialogs write out me.drakeet.materialdialog.MaterialDialog in full at every field, constructor parameter and instantiation. That makes signatures long and harder to read. The short type name should be used throughout, with behaviour unchanged.

In this confirm listener, the dialog field and the last constructor parameter spell out me.drakeet.materialdialog.MaterialDialog in full. The other listeners do the same: the entity and color cancel listeners, the color confirm listener, and the password OK and key listeners. So do the places that create the dialog: EntityDialog, ColorDialog, PasswordGuard and ActionPanel. No other class named MaterialDialog is probably in play in these files, so nothing forces the qualified form. It looks like leftover noise. I'll add an import of me.drakeet.materialdialog.MaterialDialog alongside the other imports and use the simple name everywhere.

An import alone isn't enough. If the long form stays at the use sites, it still clutters the code, so I'll replace it at each one. I'll also shorten android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams in ActionPanel, since the right side of that assignment already uses the short name. Nothing at runtime changes, so the only check needed is that everything still compiles and the existing dialog behaviour stays the same.